The library list item content, like the library screen content, the browse screen lambda and the screen-switch lambda, holds its Compose state (selection mode, shared state, selected IDs, select state, UI state) through the project's own MutableValueHolder type. It does not use Compose's MutableState. That leaves these screens on a separate state abstraction from the runtime they render with. Callers and helpers have to agree on a custom type instead of the standard one. The goal is for all of these components to take and store Compose MutableState directly, with behaviour unchanged.

Today BookListItemContent keeps five state fields typed as MutableValueHolder: selectionMode, sharedState, selectedIds, selectState and uiState. Its constructor takes them in the same order, followed by the int kind. Inside the composable body it copies sharedState, selectedIds and selectionMode into locals. It passes them into BookClickAction, once with kind 0 and once with kind 1. It reads selectionMode through LibraryScreenHelper.readBooleanState. It reads selectedIds.getValue() as a Set to decide whether a book is selected. None of this logic needs anything beyond the get/set value contract that Compose's MutableState already provides.

The need is consistency. The neighbouring LibraryScreenContent, BrowseScreenLambda and ScreenSwitchLambda are all moving to androidx.compose.runtime.MutableState. Those are the objects that build or hand along these state holders. If BookListItemContent kept the old type, the values handed to it would no longer match. I could keep MutableValueHolder as an adapter around MutableState, but that would keep the duplicate abstraction alive for no gain. Switching the field, constructor and local declarations straight to MutableState is the smallest coherent step. I am only changing types and adding the import. The field order, the kind values and the remember/updateRememberedValue flow stay exactly as they are.

Several other places still need a look. BookClickAction's constructor probably declares MutableValueHolder parameters and would need the same retyping. The same goes for LibraryScreenHelper.readBooleanState and ValueHolderReads.readBoolean, which now receive MutableState arguments. Whatever constructs BookListItemContent has to pass MutableState instances. In BrowseScreenLambda, connections is declared as ValueHolder while being cast to MutableState. That assignment only compiles if MutableState is assignable to ValueHolder, and I still need to check whether it is. The unchecked cast of selectedIds.getValue() to Set also relies on callers storing a Set, which the new type does not enforce.

A test should render the list item in both kinds. It should check that clicking a book in normal mode still navigates, and that in selection mode the click toggles the book's id in the selected set. It should also check that the selected indicator follows the value held in selectedIds. That confirms the MutableState swap preserves recomposition on state writes.